Screen view models such as CostCentersViewModelImpl still extend the in-house BaseViewModel wrapper, not the standard AndroidX lifecycle ViewModel. The codebase wants to stop depending on that wrapper. Every view model, and every place that holds one by type, should use the standard ViewModel directly, and behavior should stay the same.

CostCentersViewModelImpl takes a model, an interactor and a mapper, extends BaseViewModel, and implements CostCentersViewModel. The same superclass shows up across many feature modules: input data, split screen, order tracking, retail home, map, photo widget and several tarifficator screens. I am switching the supertype to androidx.lifecycle.ViewModel and swapping the import. The cost centers view model has no other visible tie to the wrapper. Some classes I convert alongside it probably do have ties. TarifficatorCheckoutMainViewModel, for instance, reads a `scope` that may come from BaseViewModel. So I still need to look at what the wrapper provides and map each use to viewModelScope or an equivalent, rather than keeping the wrapper around.

CostCentersDialog declares its viewModel field as BaseViewModel and casts the provider result to it. Both the field type and the cast have to become ViewModel, or the cast fails at runtime. A test should confirm that the factory still builds CostCentersViewModelImpl and that the cast to ViewModel succeeds. It should also confirm that any cleanup the wrapper did on clear still runs.